Completing an agent recommendation from the launchpad recommendations detail screen has no test coverage. A test should show that confirming completion takes the recommendation off the list while the others stay visible. Otherwise a regression in this flow would go unnoticed.

The launchpad tests already cover completing a reminder, which checks that the server dismisses it. Recommendations follow a different path. As far as I can tell, completing one only drops it from the cache that LaunchpadDetailActivity reloads from, and there is no server dismissal to assert on. So the test should assert what the user sees: the row count falls. Asserting on a server request would pin the wrong behaviour. I'll add a comment saying this so the difference from the reminder test is clear.

I open the "agent-recommendations-details" detail and wait for the adapter to report 2 items. Then I click launchpad_complete_icon on the first laid-out row and press the positive button of the latest AlertDialog. I wait for the count to reach 1. Reload is probably asynchronous, so waitFor is needed. Finally I check that the remaining row's text includes "Send Morgan a market report", which pins down that the first item went and not some other one. The fixture data backing the two recommendations still needs a look to confirm that text belongs to the second entry.